Assertion calls are spread across several helper classes, mainly Checks and, in places, Assertions, with nothing to say which to use. Every call site should go through one shared assertion helper, so the code reads the same everywhere and there is one place to maintain. The checks themselves must keep working as before.

This wizard page relies on two precondition checks. The focus getter falls through to Checks.check(newProjectRadio.isActive()) when projectNameField is not active. createRepository guards on Checks.check(newProjectRadio.isSelected()) before it builds a Project from store and the typed name. Other classes use the same kind of helper under different names: Checks.assertTrue, Checks.isTrue, Checks.notNull, Checks.getLogger, and Assertions.notNull. I want one name, Assert, used at every call site.

A plain rename is enough here. Both calls should become Assert.check with the same argument and no change to control flow. Wrapping the old classes or adding adapters would keep two names alive, which is the problem I am trying to remove. Assert then has to provide check, including the form RepositoryPage uses that returns its argument, plus assertTrue, isTrue, notNull, assertNotNull and getLogger. I still need to confirm that each behaves the same as its old counterpart. Every other file that calls Checks or Assertions has to change together, or it will stop compiling. A test should pin down that createRepository fails when the new-project radio is not selected. When it is selected, the test should check that the returned Project carries the field's name.